The dependency-injection provider code leans on ChatComposables, the object that holds the app's root composables, for the null check it runs on the injected Context. The DI layer should not depend on a UI class for a generic provision check. The null guard should come from the DI library's own precondition helper, with the same behavior, and the UI object should hold only composables again.

Today every provider that pulls a Context out of contextHolder.b calls ChatComposables.checkProvidesNotNull first. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". That happens in SwitchingProvider for the repositories and the Geocoder, in AppComponent, in ViewModelComponent.createLocalStore and in ViewModelSwitchingProvider. So the whole DI package imports app.ui2.ChatComposables, a UI object whose job is the nav host, only for a one-line guard. That coupling points the wrong way.

dagger.internal.Preconditions.checkNotNullFromProvides is probably the matching dagger helper, so I switch every call site to it and drop the helper from ChatComposables. I use the fully qualified name so each file loses the ChatComposables import and gains no new import. A new local utility would also work, but it adds a helper where the library already has one. Since I am deleting checkProvidesNotNull, I have to find every caller first, including files I am not editing now, or the build breaks. I also still need to confirm that dagger's exception message matches. A test should pin down that a null context still fails fast with a NullPointerException before any view model is built, and that a non-null context wires through unchanged.